After-sales list: when the whole list is reloaded through the full-page loading path, the "no more data" state from the earlier load carries over. The footer can still say there is nothing more, and load-more stays off even though paging restarts at page 1. A full reload should re-enable paging like pull-to-refresh does.

In AfterSalesListActivity, isNoMore becomes true once the loaded count reaches the server total, or when code 6003 arrives while rows are shown. Its doc says only onRefresh resets it. initData shows the loading view, sets pageNum to 1, clears dataList in place and calls loadData, but leaves isNoMore alone, and its comment says so. Since isNoMore drives both the footer and whether load-more is enabled, a reload through initData after reaching the end starts from page 1 with paging still blocked. I want initData to reset isNoMore to false next to pageNum = 1, and both comments updated so they name initData as a reset point.

I reset the flag before loadData runs, so a response that reaches the total again can set it back to true. I'm not routing initData through onRefresh, because that path differs: initData uses the page-level loading view and clears the list in place. A test should reach the end, trigger initData, and check that load-more is enabled again and the no-more footer is gone.